In the refund-registration screen, framework calls are passed raw integer literals where named constants exist. Visibility is set with 0 and 4, text gravity with 1, the Volley request method with 1, and toast duration with 0. Comments exist only to explain what those numbers mean. This is hard to read and easy to get wrong on the next edit. The screen should keep behaving exactly as it does now: same visibility, alignment, POST request and short toasts. The source should state each intent through the platform's own named values, so that no translating comments are needed.

Right now ActivateRefundActivity configures several Android and Volley calls with bare integers. The back button in the header gets setVisibility(0) with a comment saying 0 is View.VISIBLE. The tv_ara_tv1 hint gets setVisibility(4) with a note that 4 is INVISIBLE and keeps layout space. The confirmation dialog's TextView uses setGravity(1). The submit GsonRequest is built with method 1, annotated as Volley's POST. Both toasts in the response listener, the "提交成功" one and the server-message one, pass 0 as the duration.

None of these is a bug in behaviour. It is a readability and maintenance problem. The comments exist only because the numbers say nothing on their own. One call, setGravity(1), has no comment at all, so a reader has to know that 1 means Gravity.CENTER_HORIZONTAL. It does not mean CENTER, which is a different value. A magic number here invites exactly the kind of slip where someone "fixes" it to the wrong constant.

My plan is to replace each literal with the named constant whose value it already has. That means View.VISIBLE for 0, View.INVISIBLE for 4, Gravity.CENTER_HORIZONTAL for 1, Request.Method.POST for 1, and Toast.LENGTH_SHORT for 0. This needs imports for android.view.Gravity and com.android.volley.Request. View and Toast are already imported.

I could introduce local constants or helper methods instead. That would just rename the same numbers a second time, when the framework already publishes them under the names every Android developer recognises. I will also not change Gravity to CENTER, even though that might look like the intent for a dialog message. It would move text vertically as well and alter the layout.

The comment that says 0 is VISIBLE becomes pointless, so I drop it. For INVISIBLE, though, the meaningful part of the comment is the choice of INVISIBLE over GONE: the view keeps its layout space. I keep that, reworded so it explains the decision rather than the number. The other nearby comments stay as they are. These cover the 10000 success code, the watchers resetting result when fields are cleared, and each field getting its own watcher. They describe logic, not literals.

Edge cases are limited to making sure every substitution is value-identical. I need to check that GsonRequest's constructor still takes an int method as its first parameter, so Request.Method.POST compiles the same way. The Toast and View constants are plain ints. Gravity.CENTER_HORIZONTAL is 1. Nothing else in the project needs to change, though other activities probably use the same literal style and could get the same treatment separately.

A test, or a quick manual check, should confirm four things. The header back button is visible. tv_ara_tv1 is invisible but still occupies space. The dialog text is horizontally centred. The registration request goes out as a POST and shows a short toast on both success and failure codes. Any instrumentation that asserts view visibility or the request method should pass unchanged before and after.